The section code reaches its shared helpers through names that do not say what they do. The builder that wraps one component as a section child and the functions that make event handlers or report load status all hang off classes named for something else. The same operation also goes by different names from file to file: a handler factory is newEventHandler in one section and createAndDispatchEvent in another, and the load report is dispatchLoadingEvent here but dispatchErrorState elsewhere, even when it reports SUCCEEDED or LOADING. I want one clear name for each operation everywhere, with behaviour unchanged.

UpcomingEventsSectionSpec builds its header, loading placeholder and empty state by calling SectionBuilderFactory.create, which returns a ComponentBuilderHolder for a single component. It wires the fetch result (1935729872), the same-item check (947264300) and the row render (239257522) through BaseConnectionSection.newEventHandler. It reports load progress through BaseConnectionSection.dispatchLoadingEvent. Neither owning class describes these helpers. A reader of the render switch has to know that a "connection section" class is where generic section events live.

The sibling sections make the confusion worse. SocalAddContributorsSection, CohostFriendOnlySearchComponent and SocalListRecentlyViewedSection call the handler factory createAndDispatchEvent. That name suggests it fires an event, but it only builds a handler that is stored in a field. They call the status report dispatchErrorState, yet they pass LoadStatus.SUCCEEDED, LOADING or FetchStatus values through it. So the root problem is naming, and it spreads across files: the same two operations go by two names each, and neither name fits.

I am moving the event helpers under SectionEvents with a single spelling each, newEventHandler and dispatchLoadingEvent. The single-component builder becomes SingleComponentSection.create, which says what the holder produces. The alternative the code suggests is to keep BaseConnectionSection and only make its method names agree. That would leave callers reaching into an unrelated class for generic plumbing. Keeping the old names as delegating aliases is also possible, but then both spellings live on and the drift comes back. I would rather update every call site in one pass. Whether the old entry points can be deleted afterwards depends on callers in files I still need to check.

Nothing about behaviour should change, so every argument stays exactly as it is. That covers the event ids, the Object array carrying componentContext2, the boolean flag and LoadStatus values, and the exception. The edge cases in this file are the ones to re-read carefully. When the data has a non-empty list, the code reports SUCCEEDED with false, builds the list capped by setMaxCount(5), and leaves the switch. When any step along the model chain is null, or the list is empty, it falls through to a second SUCCEEDED report with false and the error-icon empty state. Case 3 reports FAILED with true and adds no children. Cases 0 and 1 only add the LoadingComponent. The fixed key "socal_upcoming_events_pagination_list_key" and RequestPriority2.DEFAULT on the DataFetchSection stay untouched.

Beyond this file, every other section using the old helpers needs the same update. That includes the three siblings above and the further files that call createAndDispatchEvent, dispatchErrorState or SectionBuilderFactory.create. I should also check whether anything reflects on or stubs the old names, such as test doubles, because those would break silently at runtime rather than at compile time.

A test should fix the observable contract, not the names. For each download state, it should check the flag, status and exception passed to the loading event, including that the empty-list path still reports SUCCEEDED rather than FAILED. It should check that the handlers attached to the data fetch and the list carry the same ids and parameters as before. It should also check that the header, loading, list and empty-state children come out the same. Run before and after the rename, that shows the move is purely cosmetic.